The banner load path in the TopOn banner adapter stores the slot view's width and height as floats and casts them back to int when building layout params. Its comment claims fractional sizes like 359.8 are truncated, which misleads readers, since view sizes are whole pixels. The ready check also copies the loaded-flags map into a local for no clear reason. The code should read plainly and say only what is true, with no change in behaviour.

In the banner load method I read adSlot.view.getWidth() and getHeight() into float locals. Both are later cast back with (int) when I build ViewGroup.LayoutParams, once on the path that reuses a cached view from bannerViews and once when a fresh bannerView is added. The comment explains this as truncating values like 359.8 down to 359, but getWidth() and getHeight() already return int pixel sizes, so nothing is truncated. Keeping the locals as int lets me drop both casts and the wrong half of the comment. The layout params get exactly the same numbers as before. I still keep the note that a view that has not been laid out yet gives 0, because that case is real and still flows into the layout params unchanged.

I prefer this to keeping float and rewriting the comment. Float suggests precision that doesn't exist and invites someone to add rounding later. Declaring int matches the API and keeps both addView call sites simple.

In isBannerReady I copy loadedFlags into tempLoadFlags and then do the null check, containsKey and get on that copy. Reading the field directly is simpler. The copy only matters if loadedFlags is ever reassigned or set to null after the null check, so I need to check every assignment to the field first. If it is only set once, the copy adds nothing. The comment about ConcurrentHashMap rejecting null values stays. A test should show that a container that was never loaded still reports false, that a loaded one reports its stored flag, and that the banner gets the slot view's integer width and height.